The metadata editor's save button does nothing. It shows up and is enabled once loading finishes, but tapping it never writes the edited tags, cover or lyrics to the audio file. In batch mode it does not apply them to the selected files either. Users lose their edits with no warning. Save should write the changes and say whether it worked. When the system needs consent to modify a file, save should ask for it and then finish. A batch save should show its progress and be cancellable. Save should not be possible to trigger twice at once.

Right now `SongMetadataEditScreen` loads the song or batch state, tracks edits, undo/redo and `hasUnsavedChanges`. The save `IconButton` tagged `metadata_save` has an empty `onClick` and depends only on `!isLoading.value`. Nothing on the screen reaches the writer, so the editing UI is complete but its result is thrown away. The write logic goes in a separate file, taking the full set of editor states plus a few UI-facing ones. My job here is to supply those states and connect the button to it.

The screen has no state for the save's outcome, so I have to create it. That means `isSaving`, `isBatchCancelled`, `showBatchProgressDialog`, `batchProgress` as a done/total pair, `showBatchCompleteDialog`, `showPermissionDialog`, `showSuccessDialog`, `showErrorDialog` and `errorMessage`. The writer also wants the track duration. I resolve it with `produceState` keyed on `audioPath` through `ResolvedAudioDurationRead`. It stays null while resolving, and also in batch mode if there is no single `audioPath`. So the save code has to tolerate a null duration, which I should confirm.

The awkward part is recoverable write consent. On newer Android a write can fail with a recoverable security exception that carries an IntentSender. The user approves it, and then the same save has to run again. The `StartIntentSenderForResult` launcher is passed into the save call, so it must exist before the save lambda. But the launcher's result callback also needs to call that lambda. I could rebuild the save call inside the callback, but that duplicates a very long argument list that would drift. Instead I keep a `saveRequest` holder, assign the `save` lambda to it on every composition, and have the callback invoke `saveRequest.value` only when `resultCode == Activity.RESULT_OK`. A denied consent simply does nothing more.

For the button, `onClick = save` and `enabled = !isLoading.value && !isSaving.value`. A second tap during a write, or during a batch, is therefore blocked by the UI rather than left to the writer to handle. The dialogs are small confirm-only `AlertDialog`s driven by each boolean. They cover success (`common_saved`), batch complete, the error text and the all-files-permission message. The batch progress dialog is different. Its `onDismissRequest` is empty, so tapping outside cannot hide a running batch. Its only button sets `isBatchCancelled`, and the loop in the save code is expected to check that flag. It shows "done / total" from `batchProgress`.

Outside this screen, the helper that moves a video cover into the album is currently a private `saveVideoCover`. The save path needs to call it, so it becomes internal under a clearer name, `moveVideoCoverToAlbum`. Whatever builds the tag map has to skip unmodified fields and, in batch mode, values still equal to `keep`. That logic belongs with the writer, not in this composable.

A Robolectric test should open the activity on a real MP3 with known tags. It should type into a `field_*` node, click `metadata_save`, and wait until the file on disk carries the new value. It should also check that the success dialog text appears and that the save button is disabled while the write runs. Two more cases are worth pinning. A field left untouched should keep its original tag, and a second save right after the first should write from the new values rather than the old originals.